The "always ask" SIM choice is stored and checked as a bare -1, repeated across the SIM screen, the settings dialog and the preferences code. Anyone reading one of these checks has to know from comments that -1 means "always ask", and a new call site could easily pick a different sentinel and silently break the choice. The stream preference default is a bare 1 in the same way. I want these special values named once, with every reader and writer using the shared name, so that "always ask" and the default stream have one definition. Behaviour and already-saved settings must stay exactly as they are.

Right now Prefs.simSubscriptionId returns getInt(SIM, -1), and every caller compares against -1. SimActivity checks for it in refresh, addMenu, addNumber and addFromContacts before it touches exceptions, and stores it when radio index 0 is picked. SettingsActivity stores -1 for list position 0 and compares against it in simLabelText. Prefs.exceptionCardFor also bails out on it. The only thing tying these together is comments saying "-1 means always ask", which is fragile.

I'll add a named constant, Sims.ASK, next to the card model, and use it for every store, default and comparison. I'm putting it in Sims instead of Prefs because both activities already use Sims for cards, and "ask" is a card choice, not a storage detail. The constant has to stay -1. Saved preferences hold that raw int, and existing installs must keep reading as "always ask". The return value of exceptionCardFor is a separate case. It also returns -1, but that means "no pinned card for this number", not the user's choice, so I'm leaving that return unchanged and only swapping its check on `chosen`. I'll also update the comments that explain the sentinel so they name ASK. In the same spirit, Prefs.stream reads getInt(STREAM, 1), and I'll point that default at a named Speaker.STREAM_DEFAULT. Speaker.normalized still wraps both the read and the write.

The edge cases to watch are a cleared radio group (index below zero is still skipped) and a stored id whose card no longer exists. Both paths stay as they are. Tests should check that picking "always ask" in either screen stores a value equal to Sims.ASK and that an unset preference reads back as Sims.ASK. They should also check that exceptionCardFor returns -1 when the choice is ASK, and that a previously stored -1 is still treated as "always ask".